NpcSprite's four per-direction idle-frame fields have opaque names (frameOffsetH, frameBase, frameOffsetJ, frameOffsetK). Nothing says which facing each one serves, so code that sets or reads them is hard to check. Rename them to say which direction each belongs to, with no change in behavior.

In NpcSprite.applyState, facing 0 selects frameOffsetH, facing 1 selects frameBase, facing 2 selects frameOffsetJ and facing 3 selects frameOffsetK. GameMainCanvas sets these to 0, 5, 10 and 15 for the hero and partner, alongside the up/down/left/right frame tables. So the fields are really the resting frame for each direction. frameBase is the one at 0, and it reads like a shared base offset, which it is not. I'll rename them upFrame, downFrame, leftFrame and rightFrame. I'm not reordering anything: facing 0 stays up, 1 down, 2 left, 3 right.

MapScreen's leader-facing switch reads the same fields, with case 0 reading frameBase and case 1 reading frameOffsetH. So its case numbering differs from facing, and I have to map each use by field rather than by case number. It becomes downFrame and upFrame there. I'll grep for any other users. As a check, the frame chosen for each facing and each MapScreen case should be unchanged, with the hero still showing frame 5 when facing 0.